On a map's detail screen, tapping the download button does nothing. In the map list, the same button on a row downloads the map, or starts the game on that map's world once it is installed. On the detail screen it should behave the same way. If the map is installed, open it in the game. If it is already downloading, say so. If there is no network, say that instead. Otherwise download it and record the same analytics event the list does. This matters because the detail screen is where users decide to get a map, so it is the place they expect the button to work.

The detail activity already receives events posted by its info fragment through the event bus. For EVENT_TYPE_RANK it switches the pager to the comments tab. EVENT_TYPE_DOWNLOAD, though, falls into the default branch and is ignored, so the button on the info tab does nothing. The activity already holds what a download needs: the resource, the isDownload flag from the intent, and the fromPath, sortType and resDetailType it was started with. Handling the event there is simpler than giving the fragment its own download logic, and it keeps the fragment's role limited to reporting taps.

The behaviour should match a list row's button. If isDownload is set, I take the file name from the resource's address, between the last '/' and the last '.'. I pass that to WorldUtil.getWorldPath and call ToolUtils.startWorld with the result. If ToolUtils.downloadProgress already has the address, I show the "download repeat" toast with the title. If write permission is present and the network is connected, I put the address into downloadProgress at 0 and send map_download_event_key with from_path, sortName and typeName. Then I run a ResourceDownloadTask for "mcpemaster4map/map" on its thread pool. Without a network I show net_null_down. With no write permission nothing happens, which is probably how the row behaves as well, but I should check that against the list code. A null resource means the detail has not loaded yet, so the method simply returns.

There is one subtle case. A detail opened from a recommendation on another detail leaves the detail underneath still subscribed to the bus, so both activities would receive the same download event. To prevent two downloads, I act only when the lifecycle state is at least RESUMED. Comparing resource ids would also work, but two details for the same map could still collide that way, while only the visible activity is ever resumed. The address parsing assumes the address contains a '.' after its last '/'. That probably holds for map archives, but it is worth keeping in mind.

A test should grant WRITE_EXTERNAL_STORAGE, click resource_download_iv on a fresh detail, and wait until the world's level.dat appears under minecraftWorlds and downloadProgress has emptied. It should then install the game package, reopen the detail with isDownload set to true, click the button again, and check that the next started activity is the one startWorld launches. The existing test that asserts title and counts on the detail screen can move to a row-to-detail test in the home package, so the detail test can focus on the description.